The comment above the token in getImageCode names appId and channelId as the parts it joins. The code actually joins AppConfig.memberCode and AppConfig.appKey. Readers who trust the comment look at the wrong config fields, so the comment should match the code.

In getImageCode, keynum1 is built from "midalin", AesUtil.currentTimeBase36(), AppConfig.memberCode with its first character dropped by substring(1), and AppConfig.appKey, all joined with "_". The comment above it names appId and channelId instead, and says a null appId makes the call throw. Any maintainer checking why a request fails would look at the wrong fields. The same comment claims every method below builds its token the same way, so the wrong names may spread to readers of the whole class.

I'll leave the code alone and correct only the names in the comment. The null case moves to memberCode, because that is the value substring(1) is called on. The comment still needs to say that the exception leads to an empty array. I won't add any further detail about the token. Since the comment says the other methods build the token the same way, their concatenations probably need a look to confirm they use the same fields. There is no behaviour change to test.